The record player screen names its formatted playback-time variable `curTtime`, a typo for "current time". It appears in both places that update the time label: the periodic progress refresh and the seek-bar drag handler. The odd spelling makes the code harder to read and search. It should read `curTime` everywhere, with no change in what the screen displays.

In RecordPlayerActivity, two spots build the text for `curTimeView`. One is the periodic refresh, which runs when `!operating && duration > 0`. The other is the seek-bar progress callback. Each calls `IptvUtil.formatPlayTime` into a local `curTtime`. If `name` is non-empty, each prefixes a title, chosen by whether `records` has more than one entry, and then sets the label. The doubled "T" is only a misspelling of current time, and it makes a search for `curTime` miss these spots. Both are method-local variables, so a plain rename is enough. I rename every use in both blocks so none is left behind, which would not compile. I keep the title logic, `seekView.setProgress`, the secondary-progress calculation and `resetMenuTimer` exactly as they are.

The same misspelling exists in VodPlayerActivity's refresh and seek handlers, so I fix it there too for consistency. I'm doing this alongside other readability renames such as `progams`, `paras` and `removeToFavorite`. Behaviour doesn't change, so no new test is needed beyond a successful build. A manual check should show the label still reads the title, a space, then the formatted time, and just the time when there's no name.